The password-change flow relies on view callbacks whose names say the opposite of what they do. On failure the presenter calls showLoading, which actually dismisses the dialog. On success it calls showLoading then hideLoading, and hideLoading really means "password changed". This is confusing and easy to break. The callbacks should be named for what they mean, with the presenter's contract matching its real parameters.

In ChangePasswordPresenter.submit, onError calls view.showLoading() before showError. In UpdatePasswordFragment, showLoading only dismisses the dialog, and the method that really shows it is called showLoading2. onSuccess calls showLoading() and then hideLoading(). The fragment's hideLoading dismisses the dialog again, toasts, and logs the user out. So the behaviour works, but only because each name stands for something else. The contract's submit also names its parameters phone, vcode and password while the presenter takes token, oldPassword and newPassword.

I am renaming the View2 callbacks to dismissLoading and onPasswordChanged, and pointing the presenter at them. I will not move the dismissal inside the view's success handler, because the presenter then states the order directly and the javadoc can describe it honestly. The fragment has to follow: showLoading2 becomes showLoading. Similar mislabelled contracts in MineContract and MineSettingsContract are being cleaned up alongside. A test should check that failure calls dismissLoading before showError, and that success calls dismissLoading then onPasswordChanged.